The pending-agreements loader on the My Loads screen still uses the old request object and the old app-wide Success/Failure types. The rest of the driver cargo data layer is moving to one shared result type. Pending agreements should load and report errors the same way as the other cargo fetches.

Today PendingAgreementsLoader casts viewModel.repository to DriverCargoRepositoryImpl, which throws ClassCastException for any other type. It then hands a PendingAgreementsRequest(impl, null) object straight to withContext on impl.dispatcher and matches the outcome against app.util.Success and app.util.Failure. Other fetches, such as FetchFilteredCargos, now return result.Result and are plain suspend functions in app.data.driver2. If pending agreements move to that shared type, the old app.util checks would no longer line up, so the when would no longer match.

I'll follow the FetchFilteredCargos pattern: a top-level suspend function in app.data.driver2 that takes the repository. The loader calls it inside a withContext(impl.dispatcher) lambda and matches result.Success and result.Failure. That drops the request object and its unclear null argument. The cast and its behaviour stay as they are. The failure branch probably needs a look, because the error payload may now come from toErrorResult. A test should check that Success writes result.value into _pendingAgreementsData and that Failure still takes its own path.